The Robolectric test driver can find views by their text but cannot tap them the way a user does. The new search and game-detail tests must open screens by tapping what a user sees. Clicks on text labels inside clickable rows need to land on the row, and repeated taps must not be swallowed by click debouncing.

AppDriver already has find, which walks the decor view for a view showing exactly the given text. Tests could call performClick on its result. But the matched view is usually a TextView sitting inside a clickable row or card, and clicking the label does nothing. So I look up the view through find and, if it is not clickable, climb getParent while the parent is still a View until something clickable turns up. That matches how a touch on the label gets handled. If nothing shows the text, I fail with a clear AssertionError naming it, instead of a NullPointerException.

The app's click listeners probably go through ButterKnife. Its debounce is a static flag that is re-enabled by a runnable posted to the main looper. Without draining that looper, a second tap in the same test, such as opening search and then pressing "搜索", would be silently ignored. So tap idles the main looper once after clicking. Tests should pin down that consecutive taps in one test both take effect, and that tapping a label opens the screen its row leads to.